Graph vertexes misbehave when compared or searched. Comparing a vertex with an object of another type throws a ClassCastException instead of returning false. Two vertexes holding equal data are equal but may hash differently, so hash-based collections miss them. getPathDistance does not return a path length: the depth-first search barely walks the graph. Vertexes should compare and hash by their data, and the path distance should count the edges of the path the search finds.

Right now equals casts its argument straight to Vertex, so any other type throws. There is also no hashCode override, which breaks the equals/hashCode contract: a HashSet built from the graph's vertexes will probably not find a fresh vertex with the same data. I add an instanceof guard returning false and a hashCode that delegates to data, matching what equals already compares.

DFS is worse. For each outgoing edge it adds the opposite vertex to visited and then asks whether visited contains it, which is always true, so it never recurses. It returns visited, so getPathDistance yields roughly the number of neighbors reached minus one, not a distance. I don't want to keep returning visited, since that mixes every explored vertex into the answer. Instead DFS builds a path starting with this vertex. visited only records what has been explored. The vertex is marked before recursing, and a sub-result is appended only if it contains the target. The loop stops once the path holds the target.

Edge cases: when the target is unreachable, the path is just this vertex and the distance is 0, as documented. When the target is this vertex, the loop stops at once, also giving 0. The distance is for the path the depth-first search finds, not necessarily the shortest one, and the doc comments should say so. A test should check a chain 1→2→3→4 with a side branch 1→5, expecting a distance of 3 from 1 to 4. It should also check that equals returns false for a string, and that a HashSet of graph vertexes contains a new vertex with equal data.